The start-screen tests carry their own copy of the helpers for settling the main looper, finding the Compose root, reading semantics texts and pressing buttons. The licence-flow tests carry another copy, and the two are drifting apart. These tests should drive the screens the same way from one place.

The accessibility-permission test also needs to follow the flow as a user now sees it. After the neutral button of the permission dialog, the user must press a "TRUY CẬP CÀI ĐẶT" button before the accessibility settings screen opens. The test should press that button and then check that settings opened.

StartScreenTest defines its own private helpers. `settle` idles the main looper for 100 ms. `root` walks the decor view to find the `ViewRootForTest`. `nodes` and `texts` read semantics from that root, with merging off by default. `clickable` polls up to 50 times for a merged node that has `OnClick` and a matching label, and `click` invokes that node. `awaitVerdict` loops 200 times waiting for `appScreen` to leave `CHECKING_LICENSE`. LicenseFlowTest has near-identical copies plus `waitFor`, `popupText` and `type`. I am moving those into a shared internal helper file in the same package, so this class should drop its private versions and call the shared ones.

The shared functions differ from the local ones, and I have to account for that. The shared `nodes` takes a `View` and defaults to `merged = true`. `startShowsUnverifiedStatusAndTimeLeft` used unmerged nodes through the old default, so I pass `merged = false` explicitly on the activity's decor view. That keeps the status text and the days-left text as separate entries, the same way the assertion already read them. There is also the shared `texts(activity)` overload, which uses merged nodes, but I'd rather not change what that assertion sees. The shared `clickable` prefers a node whose texts include the label exactly and falls back to a substring match. That should still find "Vui lòng thiết lập quyền" and the other labels the test presses.

`awaitVerdict` becomes a one-liner over `waitFor`, reading `appScreen` and returning it once it is no longer `CHECKING_LICENSE`. This changes behaviour at the edge. The old loop simply fell through after 200 attempts and let the next assertion fail in some less obvious way. `waitFor` throws an AssertionError ("nothing shown") when it runs out, which is the clearer failure. The cost of each attempt is the same (settle, then sleep 50 ms), so the overall wait does not change.

The accessibility test currently clicks `BUTTON_NEUTRAL` on the latest alert dialog and immediately expects `ACTION_ACCESSIBILITY_SETTINGS` as the next started activity. The permission flow now puts a follow-up dialog in between, with a "TRUY CẬP CÀI ĐẶT" button, so no settings activity starts until that is pressed. After the neutral click I settle the looper so the new dialog actually shows. Then I take `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` for that label, and press the first match that is a `Button`. I filter by `Button` because `findViewsWithText` does a case-insensitive contains match, so a title or message containing the same words would otherwise be picked first. I treat this dialog as a plain view hierarchy rather than through Compose semantics, and probably that is right given it is found as a `Button`. If it turns out to be Compose content, the shared `popupText`-style lookup would be the tool instead. One more settle follows before reading `nextStartedActivity`.

The imports need cleaning up. `Looper`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` go away with the helpers. `Button` and `ShadowDialog` come in for the follow-up dialog. `SemanticsActions` stays because the file still references it elsewhere. `Duration` stays imported, though I should check it is still used here.

The tests should pin down three things. The unverified status and "10 ngày" must still read from unmerged nodes, with `canStart()` false. The settings intent must start only after the follow-up button is pressed. The licence-check wait must now fail loudly instead of silently.